Every call that renders emoticons into text passes the vertical alignment as a bare integer, such as 1 or 2. In the publish screen's title and content fields, and in comment cells, article comments and the midier top list, nobody can tell from the call which alignment is meant. I want each call site to state the intended alignment by name, with rendering unchanged.

In PublishActivity, when an emoticon is picked, the emoji name is appended to the text of whichever field has focus, contentEdit or titleEdit. The text is then re-rendered through EmotionHelper.applyEmotionSpan, with a 16dp-derived size and a trailing literal 1 for the alignment. The same literal 1 appears in the comment and article views. The midier top text uses 2, and CommentHolder builds a WwmImageSpan directly with 2. The values mean something only inside WwmImageSpan, so readers must look there to learn them, and a wrong value would go unnoticed.

I'll replace each literal with the matching named constant on WwmImageSpan. Every 1 becomes ALIGN_BASELINE and every 2 becomes ALIGN_CENTER, and I'll add the import where a file lacks it. This only holds if those constants really equal 1 and 2, so I need to confirm that in WwmImageSpan before swapping. A mismatch would quietly shift how emoticons sit on the line. The fix is purely a readability change. A check should confirm that emoticons in the publish fields still render at the same size and position as before.